The generated row classes for our view objects, such as TsfDetailSessionVORowImpl and its siblings, describe every accessor as working on "the calculated attribute X", even when X is an ordinary attribute like TsfNo or Item. The wording is misleading: it suggests the values are derived when they may not be, and it is repeated across many files. I want the Javadoc on these getters and setters to name the attribute plainly, without claiming it is calculated. The imports should also follow our usual layout, with a blank line between the java.* import and the project imports.

Right now TsfDetailSessionVORowImpl has a getter or setter for each view attribute, and every one carries a boilerplate Javadoc block. The blocks read "Gets the attribute value for the calculated attribute TsfNo." or "Sets value as the attribute value for the calculated attribute UotTsfQtyPosted." The wording is the same for TsfNo, GVTransferEditable, GVCurrentCurrencyType, GVCannotIncreaseTsfQty, GVRangedUnrangedInd, GVToLocDistVWh, MrtShowMsg, and the three Uot*Posted attributes with their setters. It also covers RestockPctUIPosted. The @return and @param lines already name the attribute correctly. Only the first sentence makes the claim about calculation.

The cause is that the template was applied the same way to every accessor. It stamped "calculated attribute" on everything, whether the attribute is transient, derived or plain. Whether any particular one here really is calculated depends on the view object definition, which I haven't checked attribute by attribute. Some, like the GV* and *Posted ones, probably are transient. Others, like TsfNo, look like plain keys. The honest fix is to stop asserting a property the comment can't back up, so the comments stay correct whichever kind the attribute is.

I could tag each accessor as calculated or not by reading the VO XML for each attribute. That means per-file research, and the tags would drift whenever someone changes an attribute's kind. I'll use the neutral form everywhere instead: "Gets the attribute value for X." and "Sets value as the attribute value for X." It is accurate in every case and easy to apply the same way across the sibling row classes. The same pattern shows up in ShipmentsVORowImpl, FranchiseReturnsTransientVORowImpl and VTsfHeaderVORowImpl, and more beyond those. So this is a sweep over all the row classes that extend RmsInventoryViewRowImpl, not a one-file edit.

While I'm in the import block, I'll add the blank line between java.math.BigDecimal and the oracle.retail import. That matches the grouping the other files are getting. It has no effect on behaviour, but it keeps the files consistent so they don't churn the next time a formatter runs.

The edge cases are small. Setter comments contain a code element around "value", and I need to keep that markup as it is so the generated Javadoc still renders. I must leave the @return and @param lines alone. I must not touch any method signature or body. The accessor bodies and their signatures stay the same, so callers, attribute indexes and the framework's attribute handling are unaffected. I should also check that no comment loses its attribute name, since a careless replace could leave "for ." behind. I should also make sure I don't catch Javadoc that is not accessor boilerplate, such as the class-level comment.

There is no runtime behaviour to test, since only comments and whitespace change. What matters is that the module still compiles and Javadoc generation raises no new warnings. A simple search for "the calculated attribute" across the row classes should come back empty once the sweep is done. That search is the real check that no file was missed. If the build runs a checkstyle or import-order rule, it should pass with the new blank line between the import groups.